The connector diagram actions, such as the connection point style action, use flat all-lowercase local and parameter names (vpaction, actionevent, changebatch, undomanager). These are hard to read and inconsistent with normal Java naming. Rename them to readable camelCase names across these action classes, with no change in behaviour, so the undo-recording logic is easier to follow and review.

ConnectionPointStyleAction.performAction checks isAllowModifyForLocked, opens a ChangeBatch with a ChangeLabel, and records a SettingChange for "connectionPointStyle" through UndoManager.getCurrent(). It records only when that manager is non-null, enabled and not busy. It then sets the style from Integer.parseInt of the action command and commits. The names vpaction, vpcontext, actionevent, changebatch and undomanager run words together, so I'm renaming them to action, context, event, batch and undoManager. The sibling actions (LabelOrientation, LineJumpsSize, PaintThroughLabel, ShowDifficulty, ShowAuthor) get the same treatment. Where a boolean is called flag, I'm calling it selected. The ShowAuthorAction constructor parameter becomes actions.

This is purely a rename. The siblings differ in how they get the undo manager: some use batch.getUndoManager(), some use the global one with guards, and PaintThroughLabel uses the global one without a null check. I'm leaving those differences alone, because unifying them would change behaviour and belongs in a separate change. The comments describing that difference stay. Nothing outside the method bodies should be affected, since only locals and parameters change. Existing behaviour tests, if any, should pass unchanged. A check that a numeric action command still sets the style and records one undoable change would pin that down.